In the topic detail screen, the code that builds the area heat-map rows for the province and city tabs uses numbered local names such as itemBeanList1, valueMax1, itemBeanList2 and valueMax2. The names don't say which list or which maximum they hold, so a reader has to work out which tab each belongs to. Please give these locals names that say which list they hold and which maximum they track. Nothing the user sees should change: the rows, the colours and the order must stay as they are.

In the switch on cityTabIndex, case 0 takes getAreaTopTenProvince() and case 1 takes getAreaTopTenCity(). Each case computes the maximum with getMaxSamples, then copies each ItemBean into a PublicMapAreaData through a Gson round trip. It colours the row with pickHeatColor(max, samples) and appends it to publicMapAreaDataList. The two blocks are nearly identical apart from the suffix digit on their locals. That makes it easy to slip and pass valueMax1 inside the city branch, though the compiler would reject it as not definitely assigned. The existing comment also stresses that the colour comes only from this list's own step, so the pairing between a list and its maximum is the thing worth making clear.

I'm renaming to provinceItems/provinceMax and cityItems/cityMax, so each name states its tab. I considered pulling both cases into one shared helper, since the bodies are the same apart from the source list. I'm leaving that for now to keep this a pure rename with no change in structure or behaviour. The locals share one scope across the whole switch, but the new names are distinct, so they don't clash with each other. Whether they shadow anything elsewhere in the method still needs a quick look.

Edge cases don't change. An empty list still gives whatever getMaxSamples returns for it, and the loop then adds no rows. Nothing outside these two cases refers to the renamed locals, so no other code has to change. A test would check that for fixed province and city inputs, the output rows and their colours are exactly the same as before. It should also check that each tab is coloured against its own maximum, not the other tab's.